The season detail specification for a Galverex serial does not compile. The call that wraps the single detail result in a one-element list uses an unclear operator name. The nested Factory's create also clashes with the inherited factory contract. The class should compile and behave as before.

Right now the specification calls retrofit's ApiCall.getDetail with both serialId and seasonId, then chains `.B { listOf(it) }`. That is meant to wrap the single detail model in a one-element list so it fits the list-based specification contract. `B` is not a reactive operator the compiler can resolve. The intent is clearly a plain transformation of each emitted value, so it should be `map`. Nearby code in this codebase uses the same RxJava operators, for example in SeasonsWithEpisodesUseCase.

The nested Factory extends GalverexSeasonDetailSpecification.Factory but declares its own `create(serialId, seasonId)` with a narrower return type and no `override`. Kotlin rejects that, because the method has to be marked as overriding the parent's create. Adding `override` keeps the covariant return type, so the generated Factory_Impl stays typed to the retrofit class. That generated factory also has its Dagger imports to fix. A test should check that querying yields exactly one list holding the single detail, built from both ids.